When a user picks a video or audio file to upload and its extension is in capitals (for example "MP4" or "MP3", common from some cameras and recorders), the upload screen rejects it with the "incorrect format" toast. Valid media files should be accepted whatever the letter case of their extension. Document uploads can keep their current exact matching.

In the file-picker result handling, I take fileExt as everything after the last dot of realFilePath. I then compare it with the "mp4" literal for REQUEST_VIDEO_SELECT_CODE, and with "mp3", "m4a", "amr" and "aac" for REQUEST_AUDIO_SELECT_CODE. Every one of these checks uses equals, so an uppercase or mixed-case extension fails. The file falls through to the upload_file_is_incorrect_format toast, even though it is the same container, and the size checks after it are never reached. The existing comment even says that "MP4" is rejected. I could lowercase fileExt once, but fileExt may be used further down, perhaps in naming or sent with the upload. Changing its value could alter that data. So I switch only the video and audio comparisons to equalsIgnoreCase. I leave the document branch exact, as asked, and rewrite the comment to say so.

Edge cases: a path with no dot makes fileExt the whole path, which still won't match, as before. The size checks against audioSizeRule and the video limit are untouched and run after the format check. A test should pick "clip.MP4" and "song.M4a" and expect them to reach the size check. It should pick "clip.mov" and expect the wrong-format toast. It should confirm that a capitalised document extension is still rejected.